The handwriting font model class is being renamed from HandWritingData to HandWritingInfo in the handwriting package. Until this adapter and the other UI classes use the new name, the build breaks. The handwriting pager adapter has to hold, accept and set the model under that name, so the font-making screens compile and keep working with no change in behaviour.

The pager adapter imports handwriting.HandWritingData and uses it in three places: the public handWriting field, the constructor that takes a context, the model and a PenInfo, and setHandWriting. The only reason for the change is that the handwriting package now exposes the model as HandWritingInfo, so every reference to the old name has to switch. This is a rename with no change in behaviour. The constructor still stores its arguments the same way. setHandWriting still only replaces the reference and, as its comment says, does not redraw pages that were already created. I am not adding a type alias or a wrapper for the old name, because callers across the project are moving to the new type at the same time.

The same rename touches ScreenAdapter, MakeFontItemViewHolder and its ImageClickCallback, ResViewAdapter, and ImmersionResMakeFontPreview, including the onLocalHandWritingChanged override. Anything still passing HandWritingData into this constructor or into setHandWriting also needs checking. The main check is that the whole project compiles. A light test would build the adapter with a HandWritingInfo, then confirm that setHandWriting swaps the field and that existing pages are not redrawn.